The thumbnail cache and loader use raw, untyped collections. Every lookup needs a cast, and a wrong key or value type is only caught at runtime. Some names also mislead: a byte count is called kb, and file paths are called URLs. The cache should be typed and the names should match what they hold.

Today ThumbnailCache extends raw LruCache. Its sizeOf takes two Objects and casts the value to Bitmap before returning getByteCount. In ThumbnailLoader the cache field is a raw LruCache, and pendingUrls is a raw Set. getThumbnail casts the result of cache.get. Nothing stops a non-String key or non-Bitmap value from going in. The capacity variable is named kb even though the value is a tenth of maxMemory in bytes, and a comment has to apologise for that.

I'll parameterize ThumbnailCache as LruCache<String, Bitmap> and override sizeOf(String path, Bitmap thumbnail), which lets me drop the cast. I could keep the raw type and leave the casts, but the generic form is the compiler-checked option that LruCache already supports. In the loader I'll type the field, rename kb to maxBytes and pendingUrls to pendingPaths, and update ThumbnailResultTask and the comment in ThumbnailTask to match. Behaviour stays the same: units are still bytes, failed loads are still not cached, and the result is still posted even when extraction throws. A test should confirm that sizeOf returns getByteCount and that eviction still respects the byte limit.